A coroutine that waits on the frame clock's auto-init state can hang forever if it starts waiting after the state has already been committed. Late callers should resume right away and not sit in a list that nothing will drain again.

Right now `sync` takes `state.lock`, casts `state.values` to an `ArrayList<Any>` and appends the continuation, expecting a later commit to drain the list and resume everyone. If `state.committed` is already true when `sync` runs, that drain has probably already happened. The continuation is added to a list nobody will process again, and the suspended caller never wakes up. It is a race between the commit and a late arrival.

The fix is to check `state.committed` inside the same `synchronized(state.lock)` block and, if it is set, call `cont.resume(Unit)` and return before touching the list. Checking under the lock matters. A check outside it could still miss a commit that lands between the check and the add. This needs the `kotlin.coroutines.resume` import. I should still confirm the commit path sets `committed` and drains the list under the same lock. A test should commit the state first, then call the suspending entry point, and assert it returns without hanging.